Several classes have moved from the com.bytedance.ultraman namespace to com.bytedance.mivezo. These include TeenAlbumInfo, AlbumListViewModel, KyBaseFragment and RuleParams, and the same goes for others used across the discovery and album feed modules. This fragment still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again with its behavior unchanged.

Right now this fragment imports TeenAlbumInfo from ultraman.basemodel, AlbumListViewModel from ultraman.m_discovery.ui.viewmodel, KyBaseFragment from ultraman.uikits.base.fragment, and RuleParams from ultraman.utils.a. Those types now live under com.bytedance.mivezo with the same subpackage paths. Sibling files in the album feed, tracking, adapter and viewholder code are being pointed at the mivezo paths too. The fix is to rewrite these four imports. The class names stay the same, so no code below the imports should need edits.

I have to be selective. The move is not a blanket package rename. Aweme and UrlModel stay in ultraman.basemodel. StatusView and StatusViewFactory stay in ultraman.uikits. TeenAlbumInfoHolder, HomeTabManager, LottieHeader and the other m_discovery listener and model classes keep their ultraman paths. A find-and-replace over the whole file would break those, so only the relocated types change. Other files referencing the moved classes probably need the same treatment. Since Kotlin imports are checked at compile time, the real test is that the module compiles and the album list screen still loads and refreshes as it did before.